Loading more routes in the route selection screen advances the page counter even when the request fails. After a failed load-more, the next attempt skips a page and that page's routes never appear. The page should only advance when a page of results actually arrives.

Right now loadMoreRoutes asks the repository for page + 1 and hooks incrementPage to doAfterTerminate. That callback runs on completion and on error alike, so a network failure still bumps page. The next retry then requests page + 2, and the page that failed is silently lost. The same comment notes another problem: two load-more calls fired before the first finishes both ask for the same page. That remains true either way, and I leave it alone here.

The fix is to tie the increment to the arrival of data by moving it into doOnNext. On the error path, doOnNext never fires, so page stays put and a retry asks for the same page again. If searchRoutes emits more than once, page would advance once per emission. It probably emits a single list, but that needs checking. doAfterTerminate for hideMoreLoading stays as it is. A test should make searchRoutes fail and then succeed, and assert that the second call asks for the same page number.